Shared sync types have been renamed across the project, but the firmware checker still uses the old parser class name (`SoftwareXmlParser`) and the old `SyncState` field names (`primary`, `secondary`). Until it follows the new names, the firmware/software update check no longer builds with the rest of the sync code.

The checker should use the current names and behave exactly as before:
- It returns early on any non-zero primary status.
- A secondary code of 50011 on a non-200 reply is still reported as (270, 70031).
- A parse failure still gives (250, 50018).

Right now `FirmwareChecker.parseXml` gets a processor from `ProcessorFactory.create(1)` and casts it to `SoftwareXmlParser`. It only applies the software update after a successful parse. The request path calls `checkServiceStatus` or `checkStreamStatus` after each step. It returns the state as soon as `primary` is non-zero. On a non-200 reply it turns a secondary of 50011 into (270, 70031). `checkStreamStatus` also closes the input stream when the service status is non-zero. Every one of these checks reads the `primary` or `secondary` field of `SyncState` directly.

The problem is not in this file's logic. The parser class and the `SyncState` fields are being renamed, and the sibling callers are moving to the new names in the same pass. `DeliveryServiceImpl` now casts to `XmlProcessor` and calls `getStatusCode2`. `ContentDownloader` and `LoginApi` follow their own renames. This checker still names `SoftwareXmlParser` and reads `.primary` and `.secondary`, so it has to move with them or the build breaks.

I could keep the old field names as aliases on `SyncState`, or leave a thin `SoftwareXmlParser` subclass in place. Either would mean two names for the same thing, and the other callers are already dropping the old ones. So I just update the references here. The changes are:
- the import and the cast in `parseXml` move to the renamed parser class;
- every `primary != 0` check becomes a check on the renamed primary code field;
- the single 50011 test moves to the renamed secondary code field.

`setPrimarySecondary` and the `SyncState(int, int)` constructor keep their names. `getStatusCode2` is already used here. None of these need touching.

I want no change in behaviour:
- the null check on the processor stays;
- the order of the status checks around the POST, the response read and the buffer loop stays;
- the early returns stay;
- the stream close inside `checkStreamStatus` stays.

One thing still needs a look. `DeliveryServiceImpl` casts `ProcessorFactory.create(1)` to `XmlProcessor`, while this checker casts the same factory result to a different class. I should confirm what type 1 actually returns and that this cast cannot throw. If it is not a subtype, the rename would just carry an existing mismatch forward.

A test should cover these cases:
- a non-zero primary code from the service status check makes the checker return that same state without going on;
- a non-200 reply whose secondary code is 50011 comes back as (270, 70031);
- a non-zero status from `checkStreamStatus` closes the stream it was given;
- an unparsable body gives (250, 50018).

Beyond that, a compile across the serversync package confirms no caller is left on the old field or class names.